The video screen lists the unit's cameras, but no picture ever appears. Choosing a camera leaves the image area empty. It should show a still from the selected camera, for the current unit, sized to the frame the screen measured. Switching cameras should bring up the other camera's picture, so users can actually see inside the vehicle.

The background task's doInBackground reads selectedCamera and then returns null. That is why the screen never has a bitmap to display, whatever the user picks. The task itself exists and probably already hands its result to the fragment's view. What is missing is the fetch. I plan to post to the server's camera image endpoint through RequestData, the way other requests in this app go. The parameters are the unit id, the camera id, and the fragment's width and height, so the server returns a frame at the right size instead of the client rescaling it. I will decode the body with BitmapFactory.decodeStream. Camera has no id accessor yet, so I need to add getId there.

A non-successful response or an IOException yields null, which probably leaves the view as it was rather than crashing. Try-with-resources closes the response either way. The test should confirm each camera gets its own image by checking the first pixel's colour after changing the spinner selection. It should also check that the shown bitmap's dimensions equal the fragment's width and height, with width positive.